In `TypeCheckerContext`, the `APPLICATION_KEY` slot in the companion object is set to the AndroidX `ViewModelProvider` application key. Every other slot in that run is a `TypeCheckerContext` variant. This slot should hold variant 12 like its neighbours, so the class no longer needs the lifecycle ViewModel dependency.

In the companion object, the fields around this one are plain `TypeCheckerContext(n)` values, such as `VARIANT_11` and `VARIANT_13`. `APPLICATION_KEY` breaks that pattern by pointing to `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, which is a creation-extras key and not a `TypeCheckerContext`. Its spot between 11 and 13 points to variant 12, so I am setting it to `TypeCheckerContext(12)`. With that done, the `androidx.lifecycle.ViewModelProvider` import has no other use here and comes out.

I am keeping the field name `APPLICATION_KEY` and the `@JvmField` annotation so Java and Kotlin callers still compile. The field's static type changes, though. Any caller that passed it to a ViewModel factory or read it as a creation-extras key will probably stop compiling or behave differently, so I still need to check those callers. A test should confirm that `APPLICATION_KEY.variantId` is 12 and that it sits in the same place in the series as `VARIANT_11` and `VARIANT_13`.